When the app drives OpenOffice to open or build documents, the office window appears on the user's screen while the work runs in the background. Documents should be loaded invisibly, so users don't see flashing office windows or accidentally interact with them mid-process.

In DebetApp, the code gets the Desktop from the remote service manager and queries XComponentLoader. It then passes an empty loadProps array, so loadComponentFromURL uses the defaults, and the frame opens visibly. An AsTemplate property value is built right after, separately from this array. The same empty-array pattern sits in DpOfficePrint, DpJRTrans and DpGridSCalcExport, so all of them need the same fix. I'll give loadProps a single "Hidden" PropertyValue set to Boolean.TRUE, with handle -1 and DIRECT_VALUE state. I'm using the four-argument constructor inline rather than setting Name and Value field by field the way asTemplate is set.

One thing still needs a look. If asTemplate is meant to reach the loader, I have to check how it gets combined with loadProps, so that Hidden isn't dropped or swapped out. A hidden document also has to be closed explicitly, or an invisible office instance will linger. A test should confirm the document loads with no visible frame and that printing or exporting still works.